The user-center screens still call the shared data and utility helpers through their old names and forms. Those helpers now have new names and shapes, so screens such as the social-bind activity no longer match the helper layer and will not build. The SMS-code request, the phone-number check, the async loader, the countdown delay and the button-to-field binding need to be reached through their current forms. The bind-to-account flow must behave exactly as before: send the code, start the countdown from the server's delay, enable submit only when the fields are filled, and bind the social account.

Right now this activity imports sendSmsCode. It validates with phoneCheck(phone) in two places, the get-SMS path and the submit path. It calls loadAsync(this) { … } and sets the countdown with handler.setDelay(json.getInt("delay")). It wires the submit button with findViewById<Button>(...).bindETWithButton(arrayOf(...)). The helper layer has moved on. The code request is now postSMSCode, phoneCheck is an extension on String, loadAsync no longer takes the activity, and SmsTimeHandler exposes delay as a property. bindETWithButton is now a plain function that takes the button and then the fields as varargs. The sibling screens (UnBindActivity, SetPWDActivity, RegisterActivity) are being moved the same way, so this file has to match them.

I'll follow the forms those siblings already use, not add shims. I could keep old-named wrappers around sendSmsCode or the receiver-style bindETWithButton, but that leaves two ways to do the same thing. The other screens already call phone.phoneCheck(), bare loadAsync { }, and bindETWithButton(button, *arrayOf(...)). Passing the array with the spread operator keeps the existing array literal and fits the vararg parameter. The call to bindLineWithEditText here is already in the function form, so it stays as it is.

Behaviour must not change. postSMSCode still gets phone, SMSType.SOCIAL_BIND, null, null. The then-handler still turns a failure into JSON with toJsonObj() and checks getError(). The countdown length still comes from the server's "delay" field, now assigned to handler.delay before start(). Both phone checks must switch together so the send path and the bind path agree on what counts as valid. Other callers of the old names elsewhere in the project probably need the same update and still need a look. A test should check three things: an invalid number sends no code, a successful reply starts the countdown with the returned delay, and submit stays disabled until both fields have text.